The UI toolkit's class names mislead readers. Canvas2 is the screen canvas, ScrollBar is actually a scrolling item list, MenuScreen is an alert, and Callback, CommandListener2 and CommandHandler2 say nothing about their roles. The classes should be renamed to describe what they do. The test emulator helper has to keep compiling and behave exactly as before.

The emulator helper refers to the old names in a few places. start() clears Canvas2.instance before it launches a SearchMidlet. current() casts Canvas2.instance.getCallback() to a Screen. menu() reads the commandMenu field of a Screen and then its menu field by reflection, and casts the result to ScrollBar. texts() takes a ScrollBar and collects the text of each TextItem. None of this logic is wrong. Only the names move: Canvas2 becomes ScreenCanvas and ScrollBar becomes ScrollList, matching the rename in Screen, CommandItem, SearchMidlet and the tests. I keep the helper's own method names and signatures, apart from the types, so the tests that call them need only type edits.

The weak point is reflection. menu() looks fields up by the strings "commandMenu" and "menu". In Screen the commandMenu field keeps its name and becomes a CommandBar. I still need to confirm that CommandBar keeps a field named menu, because the compiler will not catch a rename there. Screen's scrollBar field also keeps its old name even though its type is now ScrollList. The existing ProgramTest cases are what pin this down: the menu and long-list scroll tests, and the alert test that now expects an AlertScreen.